Interceptors in the transaction monitor reach the monitor through a generic `AgentServiceLocator`. Some of them also cast it to `TransactionServices` to reach HTTP support. Access to the transaction monitor should go through one dedicated, clearly named entry point across all interceptors and wrappers. That way there is a single obvious place to obtain the monitor, and callers do not depend on a loosely named locator.

Right now `JavaToSoapCallInterceptor.onMethodBeginTracked` calls `AgentServiceLocator.getTransactionMonitor().getCurrentTransactionContext()`. If a context exists, it sets the operation name taken from the first parameter. Sibling classes use the same locator: the Scala wrappers and interceptors, the JMS exit call, the POJO entry point, the servlet context and Glue correlation. Some call `getTransactionMonitor()` and Glue calls `getInstance()`. I am moving every caller to `TransactionMonitorAgentService`, with the same accessor names, so call sites keep their shape and only the import and the qualifier change. Because the behaviour of `getTransactionMonitor()` stays the same, I do not need to touch the null check on `context4` or the operation-name logic.

In `ServletContextInterceptor` the cast to `TransactionServices` becomes a cast to `common.TransactionMonitor`. I need to check that this type actually exposes `getHttpSupport()`. Every other user of `AgentServiceLocator` needs a look so none is missed and the build stays clean. A test should confirm that the SOAP interceptor still sets the operation name on the current context when one exists, and does nothing when the context is null.